When sending a blog post, a platform counts as bound as soon as its access token is non-null. If a Sina, QQ, Renren or Qzone token is stored as an empty string, the send check still passes. That platform is then marked as a target and the post goes out with a blank token. This happens even when nothing is really bound. An empty token should be treated the same as a missing one. The send should be refused, or that platform skipped, exactly as if no token existed. The Poco id check should stay as it is.

Right now the send path checks twice whether a platform is usable. First, the guard before sending requires at least one platform to be switched on in `shareUtil` and to hold a non-null `pocoId` or token. Second, when the send data is built, `setTypeSina`, `setTypeQQ`, `setTypeQzone` and `setTypeRenren` are set only when the matching token is non-null and the switch is on. For the four token-based platforms, an empty string passes both checks. So a platform with a blank token is treated as bound and ends up as a send target. Wherever the tokens are read, an empty value is probably what appears after a logout, or when nothing was ever saved. I'd still need to confirm that in the storage code.

The outer check, which shows "请先绑定微博账号哦！" when every id and token is null, is less important. If all the tokens are empty, it lets the user through. Once it uses `TextUtils.isEmpty`, the inner guard then refuses the send, so the user never gets a blank token posted. I'm leaving the outer check alone.

The fix is to swap the null tests for `TextUtils.isEmpty` on the four tokens, in both places. I considered normalising empty strings to null where the tokens are loaded. That would spread the change into code I haven't checked. Keeping the test at these two decision points keeps the guard and the target selection consistent with each other. `pocoId` keeps its null check. It is an id, not a token, and I have no evidence it is ever stored empty. I'll update the comments on both blocks to say "non-null id, or non-empty token". The `TextUtils` import has to be added.

A test should cover a few cases. First, a platform switched on with an empty token must not be marked as a target. Second, when every switched-on token platform has an empty token and Poco is off or unbound, the send is refused. Third, a non-empty token with its switch on still sets the type flag. Fourth, a null token behaves exactly as before. It would also help to check the mixed case: one platform with an empty token and another with a valid one. Only the valid one should be flagged.